The Koin module registers the cashback partner detail factory under the type CashbackPartnerDetailUseCaseA, while PartnerDetailViewModel now asks for CashbackPartnersUseCase. Koin then cannot resolve that dependency. The registration key should match the type the factory produces and the view model injects.

In AccountKoinModule2, the bean definition that uses CashbackPartnerDetailUseCaseFactory3 takes its primary type from cashbackPartnerDetailType. That type is currently CashbackPartnerDetailUseCaseA::class. The factory is being switched to build a CashbackPartnersUseCase, passing its cashbackRepository argument from the scope, and PartnerDetailViewModel's getAllCashbackPartnersUseCase parameter now has the type CashbackPartnersUseCase. With the old type as the key, a lookup for CashbackPartnersUseCase probably finds no definition, or the factory's output gets stored under the wrong class.

The fix is to change the KClass on this one definition to CashbackPartnersUseCase. The Factory kind and the empty secondary types stay as they are. I could have added CashbackPartnersUseCase as a secondary type instead, but that would leave a primary key that no consumer asks for. I still need to check whether anything else depends on CashbackPartnerDetailUseCaseA and whether another definition already claims CashbackPartnersUseCase under the root qualifier, because two definitions on one key would clash. A Koin verify or module test should show that CashbackPartnersUseCase resolves and that PartnerDetailViewModel can be built.